The composable code calls the composer through single-letter methods such as X, W, K, f0, h, Q and r. A reader cannot tell which call opens or closes a group, reads or stores a remembered value, or compares an argument. That makes the skip logic and the remembered state hard to review or change safely. These calls should read as the standard Compose runtime composer operations, in this screen and in the other screens that use the same calls, with no change in behaviour.

Today showContent opens a restart group with key -709502251 through X and decides whether to run the body through N. Inside, it reads the registry local through j, opens a replace group through W, and remembers an ad1 factory through a K / f0 pair guarded by Composer.Companion.getEmpty(). It then remembers an f2 initializer that is rebuilt when h reports that the registry or the holder has changed. On the skip path it calls Q. It always finishes with r and, when the returned scope is not null, attaches a ContentLambdaGroup to it so it can recompose. The logic is fine. Only the names hide it.

I am mapping each letter to its runtime name: X to startRestartGroup, W to startReplaceGroup, K to rememberedValue, f0 to updateRememberedValue, h to changedInstance, Q to skipToGroupEnd and r to endRestartGroup. I prefer this to adding a comment beside every call, because comments drift and the real names document themselves. The group keys, the byte tags and the non-short-circuiting `|` between the two comparisons stay as they are. The `|` matters because every comparison must run on each pass so the slot order stays stable. I am leaving N, j and p alone for now. They probably deserve the same treatment later.

The risky point is h against f. One compares by identity and the other by equality, and in ArtifactPreview bit 8 chooses between them. So f must become changed, the boolean g must become changed as well, and S, x and q must become startDefaults, getDefaultsInvalid and endDefaults in the other screens. c21 still needs a look to confirm it exposes these names. Tests should pin down unchanged behaviour: skipping when inputs are unchanged, remembered values kept across recomposition, and the state holder rebuilt only when the registry or holder changes.